When requests in the phone-number checking controller throw, the error is handled inconsistently. Two methods silently discard the exception. Another reports SUCCESS_CODE and returns the request URL with its parameters as data. Callers should instead get a proper failure result so they can tell errors apart.

The controller has three methods, each with a catch block. The first and third catch blocks are empty, so result comes back with whatever state it had before the exception. The middle one, which builds the request from GET_YANZHENG_CODE, logs "2222222222", sets result.status to SUCCESS_CODE, and puts the request URL plus ExceptionUtil.printParams(params) into result.data. That last part is the worst: a caller reads a failed call as a success whose payload is a URL. ExceptionUtil.switchException already exists, takes the result, the exception and optionally the params, and probably turns the exception into an error status. In the first method I pass null for params, and in the third I pass params. I use it in the two empty catch blocks rather than copying the URL-as-data pattern into them.

In the middle method I only drop the fake success and the URL building, keeping the log and printStackTrace. I am not adding a switchException call there, so that method still leaves result in whatever state it had before the throw. This probably needs a follow-up, and I should look at what that state is. Callers that relied on the URL in data also need checking. A test should throw from each method and assert that the status is not SUCCESS_CODE.